While scrolling the detail page's list, the current section sometimes comes out wrong: it seems off by one row depending on whether a last known location exists. The section shown should always match the rows the list actually displays, whatever the location state.

In the scroll listener, before walking the sections, I set a starting offset that depends on MtrUtils.lastLocation: it is 1 when a location is set and 0 otherwise. The loop then steps each section across its header row plus its facilities, starting from that offset. So whether a location was ever recorded moves every section boundary by one row, and the header reported for the first visible item is off near the boundaries. The adapter's layout probably does not add a leading row for the location, so the shift is unjustified. The sections simply begin at row 0.

The fix is to start the offset at 0 always and drop the MtrUtils import, with no new branch. I still need to check the adapter for any extra leading row before I rely on that. A test should pin down that with sizes like 2 and 3, row 0 maps to the first section and the first row after its span maps to the second, with and without lastLocation set.